The core configurable option value uses swatch-specific property names (valueIndex, swatchType, swatchColor, swatchImage). Other options and consumers want generic names. The Algolia mapping should fill the value under consistent, general property names so the model reads naturally everywhere it is used.

The Algolia mapper builds a CoreConfigurableOptionValue from each option entry. It takes the id from valueIndex and derives a CoreConfigurableOptionType from the frontend type. A colour string is set only for SWATCH_COLOR and an image URL only for SWATCH_IMAGE, completed through storeConfigProvider; other types get an empty string. The behaviour is fine. The problem is the field names, which tie the core model to swatch terminology. I am renaming the fields in the core model to id, type, colorCode and url and updating this mapper's named arguments to match. The comments about which types get values stay true, and so does the empty-string fallback.

Because the model itself changes, every other construction site and reader of those properties needs updating too. That probably includes other data-source mappers, UI bindings and tests, and they still need a look. Mapper tests should confirm that a colour swatch fills colorCode and leaves url empty, that an image swatch fills url with the completed address, and that other types leave both empty.